Entity's secondary constructors, Entity(id: Int) and Entity(id: Long), break when code runs under Robolectric, so JVM tests cannot wrap an id in the current context's data model. They should work there and behave exactly as before: use the current model, and fail when none is set.

Today both secondary constructors call requireNotNull(EntityContext.getDataModel()) right in the argument list they pass to this(). requireNotNull compiles to a null check with a branch. Because this branch sits in the constructor body before the delegating constructor call, Robolectric's constructor instrumentation breaks on it. This matters now that Robolectric tests such as an entity/query test are being added. Moving the lookup into a private helper on the companion object, next to nullEntity, takes the branch out of the constructor bytecode. The call to this() then only sees a plain method call. Behaviour stays the same: the same model lookup and the same failure when no model is set.

I will add a short comment on the helper explaining why it exists, so nobody inlines it again. The primary constructor taking a DataModel is unaffected, and nullEntity already does its check in an ordinary function. A Robolectric test that sets EntityContext and builds Entity(id) with both Int and Long ids should confirm this. Such a test should pin down that construction works and uses the context's model. It should also check that it still throws when no model is set.